Analytics calls in the ad code cast each event to AnalyticsBatch before passing it to BrivalixSDK.Analytics.track, so a single event is treated as if it were a batch. That is misleading, and if an event is not really a batch the cast could fail at runtime. Events should be tracked as the plain events they are. In AdUnit, the AdTermination event on pause is the case in hand. While there, the file should use AdState through a normal import rather than its fully qualified name, and drop the import it no longer needs.

When the application pauses, AdUnit processes pending events and builds a batchData map with the reason "Application Paused". It then creates an AnalyticsEvent named "AdTermination" with the current ad's tracking info, casts it to AnalyticsBatch, and passes it to BrivalixSDK.Analytics.track before calling UnityInterface.OnQuit. A comment elsewhere in the ad code says the cast exists so the recorder takes the event as a batch. That hides what is actually being sent. If AnalyticsEvent is not a subtype of AnalyticsBatch, the cast compiles only because of how Java treats such casts and then throws at runtime. I still need to check how those two types relate.

The fix is to pass the AnalyticsEvent to track directly with no cast, and to do the same at the other call sites: AdComponent, BackgroundAdRequest, and the HMD removal and comfort rating events in UnityInterface. Casting to some other type would keep the same confusion. Once the casts are gone, the AnalyticsBatch import in AdUnit is unused. I also want to import co.brivalix.ads.states.AdState once and use the short name for the adState field, setAdState, and the SetAdStateTask field and constructor. That is purely cosmetic, and the exit-before-enter order in setAdState stays as it is.

The risky edge case is overload choice. If track has separate overloads for AnalyticsBatch and AnalyticsEvent, or takes a common supertype, removing the cast changes which path the recorder uses. I need to confirm that the event path records these events properly. A test should pause an active ad and check that track receives an AnalyticsEvent named "AdTermination" with reason "Application Paused" and the ad's tracking info, with no ClassCastException, and that OnQuit still runs afterward.